The OPC-handling code still uses its own in-tree copies of PackagePart, PackagePartName, PackageRelationshipCollection, ZipPackage, PartMarshaller and related types. Those should be replaced by Apache POI's openxml4j equivalents, so the project relies on one maintained implementation instead of carrying a duplicate that can drift from it.

This marshaller, which writes nothing to the stream and always reports success, imports PackagePart, PackagePartName, PackageRelationshipCollection and PartMarshaller from net.telrario.office.fc.openxml4j.opc and its internal subpackage. Since those types are moving to org.apache.poi.openxml4j.opc and its internal subpackage, I repoint the four imports there. The ZipOutputStream and OpenXML4JException imports stay as they are, because the exception still comes from net.telrario.office.fc.openxml4j.exceptions. I am not adding adapters or keeping the old classes side by side. Two PackagePart types would break at every boundary where a part is handed between readers and marshallers.

The same import swap has to happen everywhere. That includes the default marshaller, the unmarshaller context holder, the xls readers and the SAX/dom4j parsers. Some classes that stay in net.telrario.office.fc.openxml4j.opc now need explicit POI imports because the type no longer sits in their own package. I still need to confirm that POI's PartMarshaller.marshall signature matches this class's override. A test should show that marshalling a part still returns true and leaves the output stream empty.